The click listener behind Main's saved-AC button and the Setting screen's switch row does not build against the rest of the app. It names interstitial and delegate types whose meaning is unclear, calls ad methods by unreadable single-letter names, and reads fields and classes that the activities, the ad holder and the Setting binding do not expose under those names. The Setting row also targets a switch called premiumSwitch, but the switch this row should flip is the vibration switch. I want the listener to compile against the real Google ads interstitial API and the app's actual classes, and to keep the current click behaviour.

Today, kind 0 on Main either opens SavedAcActivity directly or builds an OpenSavedAcAction. If InterstitialHolder.interstitialAd is null, it runs that action straight away. Otherwise it refreshes the holder's premium flag from "MyAppPreferences", attaches an InterstitialCallback and shows the ad. Kind 1 on Setting flips a SwitchCompat taken from the SettingBinding. Any other kind treats the target as a delegate of unclear type and clears its EditText. The trouble is that almost every external name here is wrong. The ad is typed as j4.a_2 and driven through c() and e(). OpenSavedAcAction is imported as a nested class of MainActivity. The binding comes from a bare databinding package. The action is started with proceed(), and the holder flag and SettingActivity constant use names those classes no longer have.

The fix is to point everything at what the project actually has. The ad variable becomes com.google.android.gms.ads.interstitial.InterstitialAd, with setFullScreenContentCallback and show(activity) in place of the letter methods. OpenSavedAcAction becomes a top-level class in the activities package, and its entry point is invoke(). The flag becomes InterstitialHolder.isPremiumPurchased, the constant becomes SettingActivity.DEFAULT_CODE, and SettingBinding is imported from com.ralrabex.acremotecontroller.databinding. The sibling listeners, ActivityOptionClickListener, SettingsPremiumClickListener and ActivityNavClickListener, are getting the same renames, so I should apply the same names here and keep them consistent rather than add local shims or aliases.

For kind 1 the binding field becomes vibrateSwitch. The row this listener serves is the vibration toggle, and there is probably no premiumSwitch on the binding to reference. The flip itself stays a plain inversion of isChecked(). I am dropping the default branch and its imports of Editable and EditText. Its target type has no clear counterpart, nothing I'm touching relies on clearing that field, and the class comment should then describe only kinds 0 and 1. Other kinds will no longer have a handler in this listener. I still need to check the remaining callers to confirm none of them constructs this listener with a third kind.

The edge cases in kind 0 must survive the change. The holder is read once to decide between invoking the action and showing an ad, then read again before setting the callback and again before show. Each read is null-checked, because the static can be cleared between steps, for example by the callback itself. When no ad is loaded, the action still runs immediately. The counter reset after this block still happens whether or not an ad was shown. The premium flag is still refreshed from preferences with a default of false before the ad appears.

A test should check four things. Kind 1 toggles vibrateSwitch in both directions. Kind 0 with a null interstitial calls invoke() on the action and still resets the counter. Kind 0 with a loaded interstitial sets a full-screen callback before calling show with MainActivity. isPremiumPurchased should match whatever "isPremiumPurchased" holds in MyAppPreferences at click time.